The Dagger graph has no way to hand out the car repository, the FenraNia repository or the user repository. It also cannot supply the user and user-account DAOs they depend on. Because of this, the services and the worker that need these repositories cannot yet be injected. Make these repositories and DAOs available from the application graph so that those Android components can be wired in later.

AppModule already binds a few interfaces and provides the Room AppDatabase, but it binds nothing for CarRepository, FenraNiaRepository or UserRepository. It also exposes no UserDao or UserAccountDao. The implementations are plain classes with ordinary constructors, so Dagger cannot build them. I'm giving CarRepositoryImpl, FenraNiaRepositoryImpl and AccountRepository @Inject constructors and binding each one to its interface with @Binds in the abstract module. That approach avoids hand-written @Provides factories that would copy out every constructor argument. AccountRepository takes two ProfileApi instances, so the fast-timeout one needs @Named("short") to tell them apart. I still need to check that a matching named ProfileApi provider exists. For the DAOs I'm adding @Provides methods in the companion that read db.userDao() and db.userAccountDao() off AppDatabase.

Each constructor's other dependencies (CarRepositoryBase, FenraNiaGateway, the API clients) probably have to be resolvable too. If any of them is missing, the component won't compile. The injector entries for FcmService, CustomNotificationListener and CarInfoProcessingService/Worker come out of AndroidInjectorsModule for now. That module's own note explains why: FcmService and CustomNotificationListener wait for SingleActivity, and AccountRepository still waits on ElectricityRepository. The real test is that the component builds and that resolving UserRepository gives back an AccountRepository that received the short-timeout client.